The event log API still depends on the z2 networking classes and z2 annotations. It should move onto the project's own networking layer and androidx annotations. Logs must still be posted to the analysis endpoint, and callers must keep chaining their callbacks as they do today.

Right now `eventLogs` fetches the shared `WhaleLogApiNet` from `NetManager.instance.getNet(...)`. It casts `getApi()` to `WhaleLogApi`, forwards the list unchanged, and returns a z2 `Call`. The `WhaleLogApi` interface is being moved to `ApiCall`, `@ApiService`, `@HttpPost("/app/analysis")` and `@RequestData`. Because of that, this wrapper has to return `ApiCall<ApiResponse<Object>>` and get the net from `NetCenter.instance.get(...)`. `NetCenter` keeps one instance per class under a lock, so the lookup on every call stays cheap and shared. The nullness annotations switch to androidx. The parameter annotations themselves stay exactly as they are.

`ApiCall` starts the request on the main thread's next turn. It also keeps the `g`/`i`/`e` aliases and `onFailure`/`onFinish`, so existing callers that chain after the return probably keep working. That still needs checking across all call sites. `WhaleLogApiNet` probably has to extend `BaseNet` and have a no-arg constructor now, because `NetCenter` creates it with `newInstance`. A test should point `whalewidget.server` at a local server and check three things. First, the list arrives at `/app/analysis` as one JSON array, including when the list is empty. Second, the callbacks run in order: start, then success or error, then complete. Third, a response with a non-zero code reaches `onError`.